In the basketball schedule list, odds views and anchor avatars come out wrong as rows scroll and get reused. Once a row hides the handicap or score-odds views, for example because the user is logged out or the match is waiting, those views stay hidden when the same row is reused for a match that should show them. They also stay hidden after the user logs in.

The anchor area and avatar click behaviour can also carry over from a previous match. Each row should show exactly what its own match and the current login state call for.

In the adapter's bind path for a SaichengBean, the login check only hides things. When AppConfig.isLogin() is false, it hides matchHostPLTv and matchGuestPLTv. For waiting rows it also hides the six matchScoreHost/GuestValueTv views. No branch ever sets these views visible again. Rows are recycled, so a view hidden for one match stays hidden for every later match bound into that holder. The existing comment even says that nothing sets them visible. That is the root cause.

The fix is to make the visibility a full function of the current item. When logged out, non-waiting rows un-hide the six score views, and the PL views stay hidden. When logged in, all eight views are set visible. I could instead reset everything to visible at the top and then hide selectively. That works, but I'd rather keep the existing branch shape and make each branch complete, so every path states the full result. I'll update the comment to match.

The anchor block has the same pattern. Its else branch resets the three ivAnchor views to GONE, but not the flAnchor container. I'll hide flAnchor there too, so the code further on decides whether to show it again. I should check that the code further on really sets flAnchor visible when there is an anchor. Otherwise this would hide it permanently.

The avatar's click listener is only set when the condition for opening the room holds. In the other case, a recycled view keeps the previous match's listener and would open the wrong room. So in that case I'll clear the listener and set isClickable false. setOnClickListener(null) alone leaves the view clickable, hence the explicit flag.

A test should bind a waiting row while logged out, then a non-waiting row, into the same holder and check that the score views are visible. After switching to logged in, it should check that all eight views show. It should also bind an anchor row, then one that takes the no-click path, and assert that clicking the avatar does not open a room.